The flight refund dialog refers to two utility helpers, `b1_2` and `t_2`, whose names are unclear and don't match the utility library's documented API. They should be replaced with the library's standard screen-width and non-empty-collection helpers. The dialog should still fill the screen width, and each fee row should still show the passenger count, or 0 when there are no passengers. The sibling flight dialogs need the same fix.

Today `ApplyRefundFlightDialog` sets `mDefaultWidth` from `b1_2.i()` in `onCreateView`, and the fee-row adapter gates the passenger count on `t_2.t(mPassengerList)`. From how each is used, `b1_2.i()` clearly means screen width. `t_2.t` means "the list has entries", since `passengerNum` stays 0 unless it returns true and then takes `mPassengerList.size()`. Neither name says what it does, and they probably don't resolve against the library's public classes. I'll use `ScreenUtils.getScreenWidth()` and `CollectionUtils.isNotEmpty(...)` from the same `com.blankj.utilcode.util` package, not a hand-rolled null/size check. They state the intent, and the same swap applies cleanly across `ApplyRefundFlightDialogV2`, `ApplyChangeFlightDialogV2`, `BFlightOrderConfirmDialog` and `FlightOrderConfirmGlobalDialogV3`, which share the pattern.

Edge cases: `isNotEmpty` returns false for both a null and an empty list, so `passengerNum` stays 0 and the row reads "x 0" in both cases. I'm assuming the old check treated null the same way. The count is still read on each bind. Comments that name the old helper should be updated to name the real check. A test should confirm three things: a null or empty passenger list gives 0, a list of N gives N, and the dialog width equals the screen width.